When a bell's time is edited with lesson updating enabled, the lessons of the bell being edited are apparently shifted twice, so they end up at the wrong time. Separately, migrating bell templates from an old database leaves a cursor open. Lessons should shift exactly once, and the cursor should be released.

In the loop that recalculates following bells, each nextBell's start is moved by res minutes into cNextBell. When isUpdateLessons is set, DBLesson.shiftLessons moves lessons from the old start time to the new one before setStartTime overwrites it. The loop seems to also visit index i, the bell the user is editing. That bell's lessons have probably been shifted already by the edit itself, so shifting again at j == i double-moves them. I think excluding j == i from the lesson shift is the narrowest fix. The bell times themselves would still update as before. A test should edit a middle bell with lesson updating on and check that its lessons move once and later bells' lessons move by res. I still need to confirm where the edited bell's lessons actually get shifted.

In the migration path, oldCur from oldDB.rawQuery is passed to getMappingData and never closed. I close it right after mapping. I need to check that getMappingData doesn't close it itself.